GroupNoticeItem builds its equals, hashCode and toString from helpers with unclear names spread across unrelated packages: a string-appending routine under androidx.activity, an equality check in R3, and hash mixers in A1.CommonCode. Anyone reading the class cannot tell what these calls do without chasing each one. The class should instead rely on the project's shared value-object utilities and the standard Kotlin equality intrinsic, like the other value holders being cleaned up alongside it. Its observable behaviour must not change: the same toString text, the same equality rules and the same hash values.

Right now GroupNoticeItem pulls in three unrelated helpers. toString calls androidx.activity.b_2.w three times, passing the builder and four pieces each time. Judging by how SearchModel calls the same routine, it probably appends those four arguments in order. equals compares applyId and status directly and sends the eight String fields through R3.h_2.b, which is probably a null-tolerant equality check. hashCode nests CommonCode.hashMix seven times over groupId through applyReason, folds in status with CommonCode.hashMixInt, and adds createTime.hashCode() at the end. None of these names says what it does, and the A1 import exists only for this.

The other value classes in this group are being moved onto app.callback.CommonUtils and kotlin.jvm.internal.Intrinsics. PickedSession, ShareTarget, SearchModel and PublishMediaItem all switch to Intrinsics.areEqual, and PickedSession, ShareTarget and PublishMediaItem to CommonUtils.hashString, hashInt and hashFloat. GroupNoticeItem should match them, so a reader finds one vocabulary across the models. I could add a local, readable helper for toString, but plain chained StringBuilder.append calls are clearer and need nothing new. SearchModel is being handled the same way, and PickedSession drops its StringBuilders.start helper for a plain builder too.

The main risk is drifting values. In toString each b_2.w call becomes one chain of four appends in the same order, for example str2, ", groupHead=", str3, ", applyUid=". The labels and their order must match exactly, so the output text stays the same. In equals, Intrinsics.areEqual replaces R3.h_2.b one for one, in the same order, with the applyId and status checks unchanged. In hashCode I keep the whole nesting as it is: Integer.hashCode(applyId) * 31 at the core, the same 31 multipliers, the same field order, status folded last through the int mixer, and createTime.hashCode() added at the end. The only change is that hashMix becomes hashString and hashMixInt becomes hashInt. Those CommonUtils methods still need a look to confirm their argument order and arithmetic match the old mixers exactly. If they do not, the hash values shift, which could matter wherever hashes are stored or compared.

Some things need care beyond this file. CommonUtils has to provide hashString and hashInt with the same argument order: accumulator, multiplier and string for the first, and value, accumulator and multiplier for the second. ShareTarget used hashWithString and hashWithInt, so the naming in CommonUtils is probably being settled at the same time, and every caller has to agree with it. Once nothing else refers to A1.CommonCode, R3.h_2 or b_2.w, they may be dead, but other classes may still use them, so that needs checking before anything is removed. The Intrinsics import means the Kotlin stdlib must be on the classpath for this module, which is probably already true.

A test should pin the exact toString string for a fully populated item, including the null-field case, where "null" appears in the text. It should check that equals is true for two items with identical fields, including null strings, and false when only status or only createTime differs. It should also check that equal items give equal hashCodes. Ideally it compares the hashCode against a value computed with the old mixers, to prove the helper swap kept the arithmetic identical.